In the voice group room, once the chat reply bar is open, a finger tap on the bar itself, such as on the send button, closes the input and swallows the tap, so the message is never sent. Taps above the bar, which should close it, pass through instead. Taps on the open bar should reach its controls, and taps above it should dismiss it. The room test should press with real touches, so this cannot slip back unnoticed.

The activity's dispatchTouchEvent checks isTouchOutsideInput on ACTION_DOWN while chatRlBottom is visible. If the check says outside, it calls hideChatInput() and consumes the event. isTouchOutsideInput reads the edit box's top from getLocationInWindow and treats the touch as inside only when motionEvent.getY() <= top. That means anything above the box passes through, and anything on the bar below its top edge, the send button included, counts as outside. The comparison is backwards. I will change it to getY() >= top and correct the two comments, which describe the same wrong behaviour. Only the top edge is checked, and that stays as it is. A touch exactly on the edge passes through in both versions.

The existing test never caught this because it calls send.performClick(), which skips dispatchTouchEvent entirely. So the test should deliver real touches through the window. I will add a helper that idles the main looper so layout has run, finds the view's centre with getLocationInWindow, and sends a down and up to room.getWindow().getDecorView(). That path runs the activity's touch handler the way a finger would. The existing view-level dispatch helper is not enough, because it bypasses the activity.

In the test, I first touch ll_edt_msg to open the reply bar, which is probably what shows chatRlBottom. I then keep the checks that a blank message leaves send unclickable and typed text makes it clickable. Finally I touch send and wait for the message to appear in the room's public top list. That last step fails under the inverted check, which is the behaviour the test should pin down.